When a user taps the eye icon to reveal a password in the Wi-Fi credential, login or camera verification-code fields, the field switches to an input type with no text class. Revealed text should behave as normal text input, matching how the field behaves while hidden.

Right now showPasswordText sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the text is shown. In the hidden branch it ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag carries no class bits, so the shown state has no input class at all. The keyboard and the EditText probably stop treating the field as text. That matches the task: revealing a password drops the text class even though hiding it keeps it. The fix is to OR TYPE_CLASS_TEXT into the visible variation as well, so both branches are built the same way.

The icon swap and the setSelection call that moves the cursor back to the end stay as they are. The same bare variation appears in LoginActivity's ivPass handler and in WifiCredentialFragment2's onPasswordVisibilityClicked. I'll fix those too and update the comment in WifiCredentialFragment2 that says only the hidden state combines the class. A test should assert that after toggling to shown, the inputType has both the text class and the visible-password variation. It should also check that toggling back restores the password variation with the text class.